The adapter behind a folder's file list is built around an item type and accessor names whose meaning is unclear. It cannot be fed the entries that come back when a folder's contents are listed with the Dropbox SDK, so there is no working file list for a Dropbox folder. The adapter, and the document callback it reports to, should take the SDK's standard entry type. Each row should show the entry's name, check for a local copy under CaseWatch on external storage by that name, and pass the tapped entry and its current position to the listener for download, open and delete.

Today the adapter holds a List of e0 from the e.a.b.d0.i package. It reads the row label with item.a() and builds the local path from the external storage directory plus "/CaseWatch/" plus that same a() value. In the holder's click listeners it looks up the row with j(). The names give no hint of what they return. The folder screen I am building lists entries with DbxClientV2, and that gives com.dropbox.core.v2.files.Metadata, which this adapter cannot accept.

I could convert each Metadata into the current type before handing it over. That adds a mapping layer for no gain, because Metadata already has getName(). So I will switch the list, the constructor and the bound item to Metadata, and use getName() for both the label and the downloaded-file check. The existing comment stays true: a file saved under another name still shows as not downloaded. For the position I will use RecyclerView's getAdapterPosition() in place of j(). The callback mapping stays as it is even though the names are odd. Download goes to onDocumentSaved with the item and position. Open goes to onDocumentClosed with the item only. Delete goes to onDocumentOpened with the item and position. Implementers rely on that mapping.

The change spreads. DocumentListener's three methods need Metadata parameters, and FolderAdapter's list, constructor, bind and replaceFolders need the same swap. Every other caller still built on e0 needs a look. A listed Metadata may also be a folder rather than a file, and this adapter does not tell them apart. A test should check that binding shows getName(), and that the "open" state appears when CaseWatch/<name> exists and "download" when it does not. It should also check that each click reaches the right callback with the entry at the holder's adapter position, and with that position where the callback takes one.